The two public counters on Main that drive the splash screen are called iTimer and count. Neither name says what it holds. One counts how many times the splash canvas has been painted. The other advances the loading progress bar. Anyone reading the splash canvas, the repaint timer tasks or the stop logic has to trace each use to learn what the fields mean. The fields should get names that describe their role. The splash behaviour, timing and bar drawing should stay exactly as they are today.

Today, each paint of SplashCanvas increments main.iTimer by one and adds 4 to main.count. It then fills the progress bar with a width of count*5 inside a 101x9 clip. The bar sits 100 px from the bottom on screens taller than 240 px, and 90 px from the bottom otherwise. stopTimerIfReady cancels and nulls the timer once iTimer is greater than 4. The timer tasks repaint while iTimer is at most 4. If a response has arrived, they call stopTimerIfReady. Otherwise they reset both counters to zero. So iTimer is really a paint count and count is really the loading progress, but nothing in the names says so. The comments have to explain it instead.

I want to rename the fields on Main to paintCount and loadingProgress and update every reader and writer to match. That covers SplashCanvas, ProgressTask and RepaintTask, plus the comments that mention the old names, including the RepaintTask javadoc. I could wrap the fields in accessor methods, or move the counters into SplashCanvas. Either would be a bigger structural change and would touch the tasks' access pattern through SplashCanvas.getMain. A plain rename keeps the change mechanical and reviewable. The fields stay public ints on Main, so every reference has to be found across the project. If one is missed, the build fails, which is the safety net here.

No behaviour should move. The > 4 and <= 4 thresholds stay the same, as do the +1 and +4 increments, the *5 fill width and the reset to zero. A check should confirm that the bar still fills over five paints on both screen-height branches. It should also confirm that the timer still stops only after more than four paints once responseFlag is set, and that the counters still reset when no response has arrived.